Toolbar setup across our activities calls setToolbar with bare magic numbers: 0, -1 and 1 for the slot and -11 for "default icon". Nobody reading these calls can tell which slot is the title, the back button or the action button. Replace the literals with readable names so the call sites explain themselves, without changing behaviour.

Every activity builds its toolbar the same way. setToolbar(0, -11, title, null) sets the centre title. setToolbar(-1, -11, null, listener) is the back button that calls finish(). setToolbar(1, -11, label, listener) is the right-hand action, which here is the edit toggle. The first argument picks the position and the -11 seems to mean "use the default icon", but nothing at the call site says so, which makes mistakes easy. In USBDeviceMsg, for example, the right-hand button is only added conditionally. I'll rely on BaseActivity exposing named constants: TOOL_CENTER, TOOL_LEFT, TOOL_RIGHT and ICON_DEFAULT. Their values must equal 0, -1, 1 and -11 exactly.

I'm choosing constants over an enum or separate setTitle/setBack helpers. That keeps the setToolbar signature and leaves every subclass call mechanically replaceable, so this stays a pure rename. That includes the this.setToolbar forms and the multi-line calls. I'll replace every literal call in the project, not just this file, so no raw numbers remain. A test, or at least a check, should confirm the constant values. It should also confirm the title, back-navigation and edit button render and behave as before.